Notification and push action keys such as "TRIP_INVITE", "AUTHOR_INVITE" and "REQUESTS" are compared as raw string literals spread across the app. A typo in any of them would compile silently and make the routing or button behaviour fail quietly. The keys should be defined once and referenced by name everywhere.

In this fragment's notification click handling, a notification is checked against "REQUESTS", "TRIP_INVITE" and "AUTHOR_INVITE" after the generic handling has run. When one matches, intentHelper.openTimeline is called with the trip id and entry id. The same literals appear in AppNavigator's routing `when`, in PushNotification.hasActions, in NotificationDelegate and in the FCM service's button setup, and other key literals appear in Notification's derived properties. Nothing ties these copies together, so a misspelled key in one place would just fall through.

I'm replacing each comparison with a reference on ActionKey in com.evrolor.common.bean, which the other call sites also import. I'm keeping these as plain string constants rather than an enum, because `key` stays a String and the AppNavigator `else` branch still has to handle unknown keys. Behaviour must not change. A test should pin that each of the three keys still opens the timeline and that any other key, including "FOLLOWER_ADDED", does not.